When staff kick a player and the config does not require a kick reason, any words they type after the name are thrown away, so the player is kicked with an empty reason. A non-operator is also kicked twice in one command. Given words should always be used as the reason, and each player should be kicked once.

Right now the kick handler builds the reason only inside a check on ConfigLoader.requireKickReason(). When that returns false, r stays the empty string even if the sender typed words after the player name. That is why the reason vanishes. The fix is to always join args from index 1 onward into the reason, whatever the config says. The config flag still decides elsewhere whether a missing reason is refused, so only the collection step moves out of the check. The mass kick on "*" uses the same r, so it picks up the typed reason too.

The second fault is two back-to-back checks on one player. The first is p != null && !p.isOp(). The second looks the player up again through Bukkit.getServer().getPlayer(player). A non-operator therefore gets kp.kickPlayer() twice. I keep only the null-guarded check, so operators are still spared. Tests should pin down that, with requirekickreason false, a kick with words delivers those words, and that a non-op is kicked exactly once.